The screen that lets an admin set bulk attendance for a past event is hard to read and maintain. Its menu setup and network callbacks use short, unclear names (`h_2.b`, `call.d()`, `response.e()`, `a()`, `d()`, `f()`), so it is not obvious what is being checked or read. The screen also no longer matches the progress helpers and the attendance service call that the rest of the app now uses.

The screen should use the same clear names as the other screens being cleaned up in this pass. What users see must not change: progress display, retry after a network error, messages, and closing on success.

The fragment builds its save button from a custom action view on `menu_set_attendance` and fetches that view through `h_2.b(item)`. In `markAttendanceByAdmin`, the callbacks test `call.d()`, `response.e()`, `response.f()`, `response.d()` and `response.a()`. They also hide and show progress through `hideProgressDialog`/`showProgressDialog` on `owner`.

These names are unclear, but how they are used tells me what they mean. The `call.d()` check returns early in the failure path before any alert, so it is the cancellation check. `e()` gates the success branch, `f()` feeds the log text, `d()` is handed to `ResponseParser.parseCommonResponse` as the error payload, and `a()` yields the `CommonResponse` entity. So each maps to the standard call and response accessors: `isCanceled`, `isSuccessful`, `message`, `errorBody` and `body`. `h_2.b` maps to `MenuItemCompat.getActionView`.

I am doing a rename to the standard names the rest of the app is moving to. I am not wrapping the cryptic calls in local helpers with nicer names. Helpers would leave two vocabularies in place, while the sibling activities (`PostFilterActivity`, `PurchasedItemDetailActivity` and others) are switching straight to the library's own names. The same goes for progress: I will call the fragment's loading helpers, `startLoading`/`stopLoading`, in place of the dialog-named ones. I still need to check that `BaseFragment` actually exposes those under these names. The activities use `showProgressIndicator`/`hideProgressIndicator` instead, so the fragment side is probably a separate helper. The service method also becomes `setBulkAttendance` in place of `markBulkAttendance`. That must match the declaration on the interface returned by `getMarkGoingStatusAdminService2`, which I need to confirm before this compiles.

Behaviour has to stay exactly the same, so I am keeping every branch's order and side effects. In the no-network path, progress stops and `saving` is reset before the alert, so the user can retry. Each callback first handles the paused case, where `owner != null && activity == null`: it only stops loading and then returns because `activity` is null. In failure, the call is removed from `networkCalls`, `saving` is cleared and loading stops before the cancellation check, so a cancelled call still resets state but shows nothing. In response handling, a null response gets a generic message. A non-successful response logs `message()` and shows the server error if `errorBody()` parses with an error. A successful response with a null body only stops loading. A body whose status is not 200 stops loading and shows the entity's error if present.

The menu code around the action view stays as it is. The title is still set to `R.string.save`, and clicks are still routed through the menu. Only the way the view is obtained changes. The `MenuItemCompat` import replaces the old one, and the other screens get the same import swap.

A test should pin down the following:
- A cancelled call clears `saving`, stops loading and shows no alert.
- An unsuccessful response passes the error body to the parser and shows the server message when one exists.
- A success with status 200 closes the screen.
- Any other status leaves it open with loading stopped.
- With the activity detached, only the loading state is cleared.

The save action view should still carry the "save" title. A compile check against the service interface and `BaseFragment` will catch any name mismatch.